The thematic account details screen cannot get its view model from dependency injection, because the thematics start module has no binding for it. The screen needs that binding so it gets its route data, its request dependencies and the app's clock, and can be opened like the other thematics screens.

The thematics start module registers factories for the performance selection pieces, namely ThematicPreferences and ThematicPerformanceSelectionViewModel. It has no entry for ThematicAccountDetailsViewModel, so the new account screen and the Router effect handling built around it have nothing to resolve. I am adding a factory that takes parameters. The first constructor argument comes from params.get(), which is the route data the screen passes in, and the other dependencies come from get(). The view model wants a kotlin.time.Clock, but the container holds the app's own com.galtaria.app.common.Clock. I wrap that one in an anonymous kotlin.time.Clock whose now() delegates to it. That keeps the time source the rest of the start module uses, and it stays replaceable in tests. Binding a system clock here would break that.

I still need to check that the argument order matches the constructor and that the callers really pass parameters. A test should resolve the view model with sample route parameters. It should also confirm that a fake app Clock drives the time the view model reads.